A homework draft cannot be saved or thrown away. The draft DAO can already list stored drafts, but nothing writes one or removes one. Users writing a homework answer lose their note and attached pictures when they leave the screen. Each user needs at most one kept draft per homework, with newer saves replacing older ones, and the draft must be discardable.

Right now HomeworkDraftDao can only read drafts: it queries, walks a cursor and returns the list. Nothing writes to HomeworkInfoTable.homeworkInfoUri. I need a save method and a delete method that go through the content resolver, the same way the rest of the code reaches the provider. A draft is identified by courseId, homeworkId and the current user's loginid, which I read with PreferenceReader under AppConstants.USER_ID_KEY. Scoping to the user keeps one account from overwriting another account's draft on a shared device.

To save, I delete any matching row and then insert a fresh one holding the note, picPaths and lastDate set to the current time. I use this instead of an update-then-insert because the table may not have a unique key. Delete-then-insert always leaves exactly one row, even if duplicates already exist. I still need to check that the read path orders by or relies on lastDate. A test should save twice and then expect one draft carrying the second note. It should also show that a draft deletes cleanly and that a second user's draft survives.